FileDownloader reports every failure with a bare integer status code: 9 for connection failures, 10 for communication errors, 1, 4, 11, 12, 13, 14 and 255 elsewhere. Readers have to guess what each number means, and keeping them in step with the other AMS code that interprets these statuses is fragile. A typo like 10 instead of 11 would compile silently and change behaviour. The downloader should report its failures through the project's named status constants, so the intent is readable and consistent with the rest of the AMS. The status values callers receive must stay exactly as they are today.

FileDownloader builds AmsException objects with literal integers throughout. openConnection wraps IOExceptions as 9, and a comment there refers to "code 9". downloadFile uses 10 for IOException and 1 for IllegalArgumentException. saveFile uses 12 for write errors and 4 for ConnectionNotFoundException. handleHttpResponseCode uses 9 for the gateway/version error group and for redirects, 11 for HTTP_UNAVAILABLE, 255 for unknown codes, and 10 for IOException. The authentication paths use 14 for an unknown mode, 13 for a missing username/password, 255 when the reopened connection is not HTTP, and 10 for send failures.

Other parts of the AMS branch on these same numbers. The Autotester treats 10 and 11 as "server busy", and ActionStatus treats 13 as a cancelled install. So each literal carries meaning that lives somewhere else. MidpConstants already exists and is used across the AMS, so the fix is to refer to its members by name. I plan to use RET_CONNECTION_FAILED, RET_COMM_FAILURE, RET_ILLEGAL_ARGUMENT, RET_IO_ERROR, RET_FILE_OPEN_FAILURE, RET_GATEWAY_BUSY, RET_INTERNAL_ERROR, RET_UNKOWN_AUTHENTICATION_MODE (the name is misspelled, but I have to call it by that name) and RET_OPERATION_CANCELLED. InstallProcess implements MidpConstants, but FileDownloader probably doesn't, so I'll qualify each use with MidpConstants rather than add an interface just to get unqualified names. Before switching I still need to check that each constant's value matches the literal it replaces. This is purely a naming change; any shift in value would change what callers such as the Autotester and ActionStatus see.

One mapping needs a decision. Status 13 for an invalid or missing username/password reads oddly as "operation cancelled". ActionStatus suppresses the error display for that status, which suggests a null credential result means the user backed out. I'll keep 13 and name it RET_OPERATION_CANCELLED rather than invent a new "bad credentials" status. A new status would change what the user sees.

While I'm in handleHttpResponseCode, the local httpConnection is just a cast of the HttpConnection parameter c to HttpConnection. That cast is redundant. I'll drop it and call c.getResponseCode() and handleAuthentication(c, status) directly. The catch block already uses c.getURL(), so this also removes the inconsistency. I'll also rename fConnection to fileConnection in the file-URL fallback, because the f prefix elsewhere means a field, not a local. The comment about the rethrown ConnectionNotFoundException should then name RET_CONNECTION_FAILED instead of "code 9".

Other files are getting the same treatment, and this class should follow the same style. InstallProcess now uses names like RET_INVALID_JAR_FILE and STATUS_SUCCESS. The Autotester switches on RET_COMM_FAILURE and RET_GATEWAY_BUSY. The UI passes INSTALL_MIDLET and UPDATE_IF_LATER_VERSION instead of 17 and 18. Imports of MidpConstants will be needed wherever it is newly referenced. For FileDownloader that likely means an import, unless it already shares the ams package.

For tests, the key property is that the status value on each thrown AmsException is unchanged. An HTTP 503 response should still produce a status the Autotester sees as busy. A 502 or 504 should give the connection-failed status. An unknown response code should give the internal-error status. A basic-auth prompt that returns null should give the status ActionStatus treats as cancelled, so no error is displayed. An IOException from getResponseCode should give the comm-failure status. A 401 should still lead to handleAuthentication on the same connection object.